Another type named TextAlignment is becoming visible inside the scrolling-text view, and a bare reference to the camera2 script alignment would then clash or become ambiguous. The view must keep mapping the script's left, center and right alignment to the text gravity exactly as it does now.

Right now the view imports app.camera2.TextAlignment under its plain name. setAlignment takes that enum and picks the gravity of binding.scriptText: LEFT becomes Gravity.LEFT, CENTER becomes Gravity.CENTER and RIGHT becomes Gravity.RIGHT. The related work probably brings a second TextAlignment into scope here, perhaps one declared in this view's own package. Once that happens, the bare name either becomes ambiguous or quietly points to the wrong type. I still need to check where the second type comes from.

I'll import the camera2 enum under the alias ScriptTextAlignment. That leaves the simple name TextAlignment free for the other type and makes it clear that setAlignment deals with script alignment. Writing the fully qualified name at every use would also work, but it would clutter the when branches. Renaming the enum itself would spread the change to every other caller.

Behaviour must not change. The when still lists all three constants, so it stays exhaustive. Any other use of TextAlignment in this file needs a look, so that each one refers to the type it means. A test should confirm that each script alignment still produces the same gravity.